Several Robolectric screen tests, including the diary day screen test, each carry their own copy of the same setup. Each one starts the stub server from its seed, points the app at it, logs in as a member through the login screen, and has a private helper that idles the main looper until a condition holds. The copies have already drifted: some idle once more after the wait, others do not. Login is also treated as done as soon as the app reports a session. I want one shared setup and wait that every screen test uses, so they behave the same and a fix only has to be made once.

Right now `DiaryDayFragmentTest.setUp` does everything itself. It starts `StubServer` on port 0 with `stubs/server/seed.json` and writes its `baseUrl()` into `App.AppPrefs` under `PlatformUrl.PREF_PLATFORM_URL`. Then it builds `CmaAccessActivity`, fills in the email and password fields, clicks the login button, polls `App.prefs.isLoggedIn()` and asserts it. Its private `waitFor` sleeps 50 ms and idles the main looper, up to 100 times, until the condition holds. `NorleToActivityTest`, `HomeActivityTest` and `ScheduleActivityTest` contain near-identical copies. The copy in `NorleToActivityTest` already idles once more after the loop and this one does not, which shows how the duplicates drift.

I'm putting this in one `app.TestLogin` class. It gets a `startServer()` that uses the default seed, plus an overload that takes a `Path` for tests needing a different seed. It also gets a `logIn(email, password)` that drives the login screen, and a public static `waitFor`. I'm choosing a plain static helper over a JUnit rule or a shared base class. Each test still owns its `server` field and its `@After` teardown, and its other setup steps stay where they are, such as `HomeActivityTest` setting the primary club or this test opening the database from `ComponentImpl`. A base class would push everything into one inheritance chain, which is more coupling than these tests need. `logIn` returns the login activity in case a caller wants to inspect it. This test ignores the return value.

The shared wait differs from this test's old one in two ways, and I need to accept both knowingly. First, `waitFor` always idles the main looper once more after the loop, so queued work from a condition that just became true gets drained. That should only make the test steadier. Second, `logIn` now waits for `App.prefs.getPassword() != null` as well as `isLoggedIn()`. My reason is that the stored password probably gets written a bit after the session flag, and screens opened straight after login may need it. The assertion still checks only `isLoggedIn()`, so a missing password would fail later and less clearly. I'm fine with that for now. This test keeps calling `waitFor` in its bodies through a static import. `shadowOf` is still needed for the intents and the toast. `Looper`, `Paths`, `BooleanSupplier`, `ViewIds`, `App`, `PlatformUrl`, `CmaAccessActivity` and `assertTrue` are no longer needed here.

Every screen test with the inline login should move over, not only the ones I've named. The unused imports in each should go too, though each file needs its own check, since some still use `App` or `TextView` directly. No new test is needed. The proof is that the diary day tests still pass: today's stored activity is shown, and deleting with nothing selected gives the toast. Their siblings should pass as well, now all going through the same login and wait.